The player's collision box class is named `InfoPanel`. That name suggests a HUD panel and misleads anyone reading movement, collision or bullet code. The class should be renamed to say what it is. Game code and the touch and play tests must keep working unchanged in behaviour.

The class extends `Rect` and holds the player's position and size as statics: `baseX` (starting at 55), `baseY` (the screen height), `extentX` and `extentY`. `GameScreen` sets these from the player image and centre. It then reads them for enemy platform checks, for bullet placement and for `player.setBox`. Its field comment already calls it the protagonist's collision body. So the name `InfoPanel` is just wrong, and I'm renaming it to `PlayerBox`. I'm not moving the statics into `GameScreen`, because that would change ownership and initialisation order, and this should stay a pure rename.

Because the members are static and referenced by class name, every qualified use has to change. That means the `GameScreen` field type, initialisation and usages, and both tests. In this touch test, the player's x position is read before holding the left button and compared after, and the fire tap targets `PlayerBox.baseX + 5, baseY + 5`. The assertions stay the same: the left button moves the player left, and a tap on the player fires a shot. Any remaining `InfoPanel` references elsewhere still need a search.